On the My Profile screen, when the save/reset operation fails (for example, because the network is down), the progress indicator just disappears and nothing tells the user. The user should get a visible network error message so they know the action did not go through.

In MyProfilePresenter, the task chain that runs personService.clearPerson() and analyticsService.startSession() ends in a continueWith block. That block evaluates it.isFaulted as a bare expression and discards the result. It then hides progress through view?.setProgressVisibility(false) and sets imageReady to true. A failure is therefore swallowed, and the screen looks the same whether the call succeeded or not.

I'll turn that dead expression into a real check. When the task is faulted, I'll show a long Toast built from the activity with the network_error_message string resource. That needs imports for Toast and the app's R. I'm putting it in the presenter because it already holds the activity. Adding a new method to IMyProfileView would touch more code for a one-off message. The string resource may already exist; I still need to confirm that.

The progress hiding and imageReady reset stay unconditional, so the screen recovers in both cases. A test should check two things: that a faulted task produces the toast, and that a successful one produces no toast. Both paths should still hide progress.